ProfileViewModel and ProfileActivity expose duplicate names for the same state: userPrefs repeats prefs, profile repeats loginResult, and getUserPrefs() repeats getPrefs(). The duplicates confuse readers about whether these are separate state. Each piece of state should have one name, and callers should use it.

Right now ProfileViewModel sets userPrefs to the same object as prefs and points profile at the same LiveData as loginResult. The Javadoc on each says plainly that it is the same thing under another name. EventCallback reads and saves the login through userPrefs, and ActivityActionClickListener reads profile.getValue(). On the activity side, getUserPrefs() only returns getPrefs(), and MultiCallback uses it to fetch the stored login before uploading a profile. I want to keep the canonical names (prefs, loginResult, getPrefs) and drop the aliases. I am not going the other way because the rest of the class already uses the canonical names, and getAccessManager also goes through getPrefs.

Removing the fields and the getter means moving every caller over. EventCallback, ActivityActionClickListener and MultiCallback need the switch, and I still need to grep the other files for stray uses of userPrefs, profile or getUserPrefs. The targets are the same objects, so nothing should change at runtime. EventCallback should still save the name, surname and picture URL only when a login is stored, and MultiCallback should still assert that a login exists. A test should check that the user-info callback updates the prefs the view model holds, and that the click path reads loginResult.